Case 12 of DispatchingLambda restarts RenderScreenState by casting its fifth argument to ScreenHost. MainScreenKt's signature is being retyped to take a DeepLinkViewModel there, so the restart path no longer matches. Recomposition of the screen-state renderer needs to keep working after the parameter's type changes.

DispatchingLambda is a Function2 that switches on a case index to re-invoke a composable with its captured arguments, composer, and updateChangedFlags(changed | 1). For case 12 it calls MainScreenKt.RenderScreenState. It passes first, third, fourth, second, fifth, cast in turn to Function0, Function0, Navigator, Function1 and ScreenHost. In MainScreenKt, RenderScreenState's fifth parameter (still named itemSource) becomes DeepLinkViewModel, and MainScreen's itemSource changes the same way. The existing ScreenHost cast would no longer line up with the callee.

The fix is to cast fifth to DeepLinkViewModel and leave the argument order, the other casts and the flag handling alone. I'm not adding any conversion here, because the dispatcher only forwards what it captured. Something else still needs a look: whoever constructs this lambda for case 12 has to store a DeepLinkViewModel as fifth, or the cast fails at runtime. A test should force recomposition of RenderScreenState and check it restarts with the same view model and without a ClassCastException.